The Samsung Health repository's step lookup that reads cached step information returns an untyped result (Result<Any?>). Callers, such as the Samsung Health data source, expect a Result<StepInformation>. It should return the same typed step result the Fitbit and Garmin repositories are moving to, so callers need no casts.

Today the function in SamsungHealthRepository that takes now, zoneId and historyRange is declared to return Result<Any?>. It starts by reading stepCounterSharedPreferences and asking GenericTrackerHelper.getCachedStepInformation for a cached entry. Because the return type is erased to Any?, the compiler cannot check what callers receive. SamsungHealthDataSource now declares Result<StepInformation> for today's steps. FitbitRepository is likewise narrowing its Any return to Result<StepInformation>. Narrowing the type at the source is better than an unchecked cast in the data source, which would only fail at runtime.

I'll declare Result<StepInformation> and import StepInformation from network.beans. Every return path in the body then has to produce that type. The cached-info branch and any Result.failure paths probably fit already, but a branch that returns null or a raw value needs a look. A test should pin down that both the cached path and a failure path come back correctly typed through the data source.